The music video related association currently decodes its relation types as the general AssociationRelationType enum. Because the stored numbers are read as ordinals of whatever enum is used, they must be read against the enum that belongs to related associations. Only then do decoded relation types, and the mapping in the trait decoder, come out right.

Today getRelationTypes in MusicVideoRelatedAssociation returns a live AbstractList view over relationTypes_. Each stored Integer is treated as an ordinal into AssociationRelationType.values(). A number inside that array's bounds gives the matching constant, and anything else gives null. Since the enum lives elsewhere and only its ordinal order links it to the wire numbers, pointing at the wrong enum silently gives wrong constants rather than failing. I am switching the element type and the values() lookup to RelatedAssociationRelationType and keeping the same bounds check and null fallback. I am not adding a separate number-to-enum method. That approach keeps the view cheap and matches how the rest of this class is written.

The caller in TraitDecoder casts the list and indexes RelatedEntityMappings.ASSOCIATION_TYPES by ordinal(). It has to move to the new type as well. That table probably needs checking so its length and order match the new enum's constants. A test should check that in-range numbers give the expected constants, that out-of-range or negative numbers give null, and that a null entry still maps to -1 in the decoder.